The file copy helper in FileUtils can leave file handles open. Whenever something goes wrong partway through, such as failing to create the destination, failing to open it, or a read or write error during the copy, the source stream (and the destination stream, if it was opened) is never closed. Repeated failures can therefore leak descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on the source and then creates the destination file if it is missing. Next it opens a FileOutputStream that overwrites the destination and loops over a 1024-byte buffer, printing the running byte count. The two close calls are only reached at the very end of the happy path. Any exception goes straight to the outer catch, which prints "copy failed", so the streams are only closed on success. That covers an exception from createFile, from the FileOutputStream constructor, or from read or write.

I'll keep the method's shape and its outer catch, and wrap everything after the input stream opens in a try/finally. The output stream is declared as null before the try, so the finally can tell whether it was ever opened. In the finally I close fis first. A nested finally then closes foss when it is non-null, so an exception from closing the input doesn't stop the output from being closed. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, and the explicit form works at any level. A test should force a failure on the destination side and check that the source stream still gets closed. It should also check that a normal copy still overwrites existing destination content.